In the navigation applet, the helper that attaches the URL list to the frame is named `a()`. The name says nothing about what it does, and it is called from both setup and the expand/collapse handler. Maintainers want a descriptive name so the rebuild-and-reattach flow is readable. Behaviour must not change.

Right now `a()` registers the applet as item listener on `urllist`, applies `font` and `bgc` when they are non-null, and places the list in the frame. It runs once at the end of initialisation, after `navframe` gets its `BorderLayout`. It runs again in `itemStateChanged`, after a fresh `List` is built from the vector and `navframe.removeAll()` clears the frame. The doc comment already explains why it has to run after every rebuild, but a one-letter name hides that at both call sites. The inline comment in `itemStateChanged` also refers to it by that name.

I'll rename it to `addlist()`, which says it adds the list to the frame. I'll update both call sites and that comment, and keep the body and package-private visibility as they are. A comment alone wouldn't help where the method is called. Nothing else in this file calls it, but I still need to check for outside callers in the same package. A quick test should open the frame, then expand and collapse a branch and confirm the list still responds and keeps its font and colours.